When the phone-code flow brings up a captcha dialog, screens using it cannot tell when the dialog appears or when the user refreshes the captcha image. We need both events passed through to callers, for example for tracking, the way the password-login screen already tracks its own captcha refresh.

Right now CaptchaDialog takes only a context and a Listener for confirm/cancel, plus a mobile number via setMobile. Its captchaInput (an EasyCaptchaEditText) and the underlying dialog are private. So SendCodeController, which builds the dialog in createCaptchaDialog, has no way to hook the refresh click or the show event. I'll add two plain setters on CaptchaDialog that pass a ClickCallback to captchaInput.setCallBack and a DialogInterface.OnShowListener to dialog.setOnShowListener. That is simpler than widening the Listener interface, which would force every implementer to change.

SendCodeController keeps both values and applies them to each newly created dialog. Both may be null when a caller sets nothing. Passing null probably just clears the hook, but I still need to check that EasyCaptchaEditText accepts a null callback. A test should check that a controller-level listener fires on each dialog shown and that a refresh reaches the callback.